HybridActivity looks up the settings channel from VirtualDeviceManager in five places. These are the image-ready path, the leave-hint path, onStart, onResume and onPause. Each time, the result goes into a local named `scc`. The abbreviation is unclear. It does not match the type, VirtualSettingsChannel, so a reader has to stop and work out what it holds. Please give these locals a descriptive name that says what they are. The code should read consistently across the lifecycle methods, and behaviour must stay exactly the same. This is a readability cleanup only.

Each of the five places does the same three steps. It gets the VirtualDeviceManager instance for HybridActivity.this. It fetches the device whose name is VirtualSettingsChannel.getChannelName() and casts it to VirtualSettingsChannel. Then, if the result is not null, it calls a method on it. In the launch-cover-on-connect path and in onStart that method is notifyLaunchCover(0). In the user-leave path, which is guarded by !LandscapeInputActivity.isActive(), it is notifyLaunchCover(1), but only when mShouldHintUserLeave is true. In onResume and onPause it is notifyLockscreenDoneDeprecated(). Every one of these stores the result in a local called `scc`.

The problem is only naming. `scc` hints at an older name for the type, maybe "settings channel client", but what it stands for is unclear. Nothing else in these methods explains it. Someone scanning the lifecycle code cannot tell at a glance that the local is the settings channel. I want each local called `settingsChannel`. That matches the type, reads naturally at each call site, and is the same everywhere.

The code itself suggests a bigger option. The lookup-and-cast expression is repeated word for word five times, so I could pull it into a private helper that returns the channel or null. I am choosing not to do that here. The request is to keep behaviour identical and the change easy to review. A pure local rename cannot change what runs. A helper would also invite questions about when the lookup should happen relative to LockManager calls and Utils.checkDpiChange. That can be its own follow-up if it is wanted.

The edge cases are about scope and shadowing. Each `scc` is declared inside its own method, and in two cases inside an if block, so renaming one cannot affect another. I still need to check that no field or other local named `settingsChannel` is already in scope in HybridActivity. If one were, the new local would shadow it quietly, and nearby code that meant to use the field would bind to the local instead. I also need to keep the null checks and the `&& mShouldHintUserLeave` condition exactly as they are. I must not touch the comment about notifyLaunchCover(1) being skipped while LandscapeInputActivity is active.

Nothing outside this file needs to change. The locals are private to each method, so no caller, subclass or other file can see them. I will look through the rest of HybridActivity for any other `scc` that I might miss, so the naming ends up consistent throughout the class rather than only in these five spots.

There is no new behaviour for a test to cover, so the main check is that the file compiles and the existing lifecycle behaviour stays the same. If there are tests for the activity, they should still confirm a few things. onStart and the launch-cover-on-connect path send notifyLaunchCover(0). The leave-hint path sends notifyLaunchCover(1) only when LandscapeInputActivity is inactive and mShouldHintUserLeave is true. onResume and onPause each call notifyLockscreenDoneDeprecated(). Every path does nothing when no settings channel is registered.